The missing-child alert screens do not build. Their pick list needs to tell apart six plain-text lists (gender, disability, height, age, eye colour and hair colour), and the alert calls must send the alerts' app id. The shared utilities define none of these, so the alert forms cannot offer those choices.

Utils already holds the pick-list tags, such as networkTag, titleListTag and languageTag, plus aliases like bloodGroupTag. PopUpScreen, though, compares its incoming "tag" against Utils.genderTag, disabilityTag, heightTag, ageTag, eyeTag and hairColorTag, and Utils defines none of them. Those six tags mark a plain string list read with getStringArrayList. Every other tag carries JSON text. So each new value must be distinct and must not equal a tag that carries JSON. That rules out making them aliases the way bloodGroupTag is. I give each its own literal, like "gender" or "eye_color". I use the eyeColorTag name throughout, so PopUpScreen's two eyeTag checks move to it.

The alert calls also need an app_id. The missing-child alerts are service 4, the id of their home-dashboard tile. I keep that as one "4" constant in Utils, with a comment saying where it comes from, rather than scattering the literal through the callers. The callers that send app_id still need checking to confirm they use it.

A test should open PopUpScreen with genderTag and a string list. It should show all rows, show none for a search that matches nothing, and restore them on clear. It should also check that a JSON-backed tag such as districtTag still parses and returns its id.